The property broker code compares parameter directions against bare numbers, 41 for input and 42 for output. In PortletHandler and elsewhere, readers have to lean on comments to know what those numbers mean. The direction checks should read in terms of the named input and output directions, with behaviour kept exactly as it is.

PortletHandler walks the action's parameters and keeps only those whose property direction equals 41. The comment says that is the direction matched against the wire's target parameter. Several other classes repeat the same literal, along with 42 for output and 43 for both. The console dumps and PropertyImpl print 41 as [IN], so it is plainly the input direction. I will compare against Property.IN, which the Property interface exposes, and import it here. I won't keep a local constant, since that would just be another copy of the literal. The numeric value doesn't change, so matching stays case-insensitive and the last matching parameter still wins.

The same swap is needed in PropertySetAction, PropertyBrokerCommands, CAOpenHelper, ActionImpl, PropertyBrokerImpl and jWidget. In jWidget, the both-directions value comes from PropertyImpl.INOUT. A test should confirm that only input-direction parameters are matched against the wire's target parameter, as they are today.